The Robolectric test base can sign a user in, but it offers no way to reach the app's main screen afterwards. New tests for the main screen's tabs, starting with the discover tab, need to begin from a signed-in main screen. That screen's bind to the toothbrush service has to behave as it does on a device where the service is not running, so that the screens follow the same path there as in the real app.

Today the base class has signIn, which types the email and password into LoginActivity, clicks the login button and returns the next started activity. Nothing builds MainActivity. On a device, once the user is signed in, launching the app again opens the main screen. So the helper should call signIn and then build MainActivity through Robolectric.buildActivity(...).setup(). It should not try to follow whatever intent the login screen starts, because that would couple every main-screen test to the login flow's navigation.

The tricky part is the ToothbrushService bind. The screens bind with flags 0, so on a device no connection callback arrives while the service is not running. Robolectric, by default, answers the bind with a null binder, and the screens would then take a path that never happens in production. I plan to declare the service's ComponentName unbindable on the application shadow before building the activity. That is probably the least intrusive fix, since it keeps the app code as it is and needs no fake binder. I'll explain this in a comment, because the call looks odd without it. The declaration has to come before setup(), as the bind probably happens during creation. The discover tab test exercises the helper: it signs in, opens the tab, and checks the pushes are listed and open by type, which shows the main screen comes up cleanly with the service unbound.